The search suggestions screen has no way to turn text the user types into results. Users expect to type a term and see matching entries from the service guide. The screen should look up the typed text and display the matches.

Right now SearchSuggestions builds its view in onCreateView, tracks the screen through Analytics and AppsFlyerTracker, and stops there. Nothing takes a typed string and runs a lookup. MainActivity is probably where the search input lives, since it already references SearchSuggestions and is about to import SearchSuggestions$2. So the fragment needs one public entry point that the activity can call with the current text. I'll give it fetchSearchedTerms(String searchText).

The method stores the text in the fragment's query field so the result handler and the list can use it. It then asks AppApplication.getCacheManager().getSearchViewResults to run the lookup, passing the activity, the text, and a SearchSuggestions$2 listener that shows the matches. The name SearchSuggestions$2 is unclear, and it is referenced as if it were a separate class. I still need to check that it exists, that it takes the fragment in its constructor, and that it matches the listener type getSearchViewResults expects.

There are a few edge cases. getActivity() can be null if the fragment is detached. Text can arrive empty. Fast typing can start overlapping lookups. A test should confirm that query takes the latest text and that results for that text reach the listener.